The shared CommonRecyclerAdapter.Holder is now generic over its bound item type, so the raw `Holder` subclasses in SeriesManageActivity (EmptyHolder and SeriesHolder) no longer compile against it. They need to be brought in line so the screen builds again with the typed holder base.

In Kotlin, EmptyHolder and SeriesHolder extend CommonRecyclerAdapter.Holder with no type argument. That worked while Holder took none. Now that it is generic, Kotlin does not accept a raw supertype, so these declarations break. The Java holders in the common holder package, apart from the abstract CommonImageHolder<T> which passes its own T through, pick concrete types such as Integer or their own bean classes. They also switch from the odd `CommonRecyclerAdapter$Holder` import form to the nested `CommonRecyclerAdapter.Holder`.

For these two inner classes I'm using `Holder<Any>`, as the other Kotlin screens do (RecordHolder, CountryHolder). Their binding logic probably still receives a loosely typed item and casts it, so a narrower type would mean reworking bindView and the payload handling, which is out of scope here. Classes that only keep a reference to a holder, such as the click callbacks, use `Holder<*>` instead. I still need to check that the bind overrides here match the generic signature. A compile of this screen and a quick run of the list are the main checks.